The permission callback still fetches AlarmManager through the project's own compat.ContextHelper, while the androidx ContextCompat helpers do the same job. The project wants a single way to look up context services and colours, with no change in behaviour.

PermissionResultCallback obtains AlarmManager on SDK 31 and above through ContextHelper.getSystemService(requireContext, AlarmManager.class). It treats a null manager as denied, and otherwise uses canScheduleExactAlarms(). Other classes do the same kind of lookup through ContextHelper, or fetch colours through ContextColors. Keeping these private helpers alongside androidx duplicates behaviour the library already provides. I could make ContextHelper delegate to ContextCompat, but that keeps a layer nobody needs. It is simpler to call androidx.core.content.ContextCompat.getSystemService directly, which has the same signature and also returns a nullable service. AlarmClickListener and the font click listeners move over in the same sweep.

The null check stays, so a missing AlarmManager still counts as denied, and the SDK 31 guard is untouched. I still need to check whether anything else imports the compat helpers before deleting them. A test should confirm that a null manager and a refusal from canScheduleExactAlarms() both still count as denied, and that granted access still counts as granted.